The sound API on Platform uses generic names such as lookup, onMessage, onPause and onTick, which hide what each call does. In IntroScreen and its other callers you cannot tell that these load a clip, play it, stop it or vibrate the phone. Rename them so the names say what they do, with no change in behaviour.

Today Platform declares lookup(String, int), which by default returns null, along with onMessage(Object, int), onPause() and onTick(). SoundPlayer overrides all four: lookup reads a wav resource, onMessage plays a clip if the sound setting allows, onPause stops the current clip, and onTick calls DeviceControl.startVibra. In IntroScreen, phase 0 calls lookup and onMessage for the title jingle, and FIRE in phase 3 calls onPause before the title menu opens. The names come from a generic messaging style, so every call site reads as unclear.

I'm renaming rather than adding wrappers, so there is only one vocabulary. The new names are loadSound, play, stopSound and vibrate. The override signatures in SoundPlayer must change at the same time. Because these are package-private overrides, a missed rename would quietly leave the base no-op in use. The call sites to update are GoalScreen, PlayerControl, Player, ResultScreen and ScreenUtils. The comment that names onMessage also gets updated. The priority arguments and the resource paths stay exactly as they are, which is worth checking in review.